On the address list, long-pressing a row offers to delete that address, but releasing the finger also opens the edit screen for the same address, so the user lands somewhere they didn't ask to go. Separately, when the list is reloaded while an earlier load is still in flight, both replies append and addresses can appear twice. Long-press should only offer deletion, and each address should appear once.

The long-click listener calls initPhotoDialog(position-1) and then returns false. Returning false means the press is not consumed, so the list view goes on to deliver the item click when the finger lifts, and the tap handler opens the edit screen on top of the delete dialog. Returning true consumes the press. That is the right fix, rather than having the tap handler track whether a dialog just opened. A test should drive real touch events: a down on a row, a hold of about a second, then an up. It should check that no activity was started and that the confirm dialog is showing. Calling onItemLongClick directly would never catch this.

getUserList appends to list, and every caller clears list first. If two loads overlap, both callbacks run after the clears and each appends the whole server list. I'll bump a counter on each request, capture its value, and drop any success whose value is no longer current. Only the newest reply then fills the list. Cancelling the older HTTP call isn't an option I can count on from HttpKit. A dropped stale reply is harmless because the newer one brings the same data. The doc comment needs updating to match.